The account registration flow swaps its step fragments through opaque calls on `supportFragmentManager` that nobody can read or verify. Make this fragment switching readable and maintainable while keeping the behaviour exactly the same: the content view is replaced, and the slide direction follows the move flag.

`transactionFragment` gets a transaction by calling `r.n.d.a(supportFragmentManager)`. When `move` is non-null it calls `ft.l(...)` with slide-from-right/to-left anims if `move` is true, and slide-from-left/to-right anims if it is false. Then it calls `ft.k(R.id.avt_cp_ara_ly_content_view, f)` and `ft.f()`. The names are unclear. From the arguments and the comments, these look like beginTransaction, setCustomAnimations, replace and commit. I will use those named FragmentTransaction methods directly. I am not adding a wrapper helper, so the intent is plain at the call site.

I keep the two `also` blocks, the null-means-no-animation handling, and the existing comment that there is no back stack. I don't add `addToBackStack`, because back navigation comes from the position counters. I stay with `commit` rather than `commitNow` or `commitAllowingStateLoss`, on the probable reading that `f()` is commit; I still need to confirm that mapping. Other spots that use the same helper names probably need the same change. A test should check that each `move` value picks the right animation pair and that the container holds only the new fragment.